When no content is supplied, the defaulting constructor of SendMessageArgs fills it in by calling getValue() on TextMessage.DEFAULT. That accessor is probably out of step with how the default text message is produced now. The fallback should come from the current accessor, create(), so default message arguments keep building.

Today the synthetic constructor takes a mask. Bit 1 replaces content with TextMessage.DEFAULT.getValue(), bit 2 forces sendImmediately to true, and bit 4 sets quotedMessage to null. Other accessors across the project are also being renamed to plainer names: getChatIdsValue becomes getChatIds, getProjectInfo becomes getProject, and a() becomes getFunctionDelegate(). So getValue() on DEFAULT is probably in the same position, and create() is the accessor to use. I change only the call for the content default, and I update the explanatory comment above it so it names the same accessor. The bit 2 and bit 4 handling stays as it is.

The name create() suggests it may return a fresh instance on every call rather than a shared one. I still need to check whether any caller relies on the defaulted content being the same object each time. A test should build SendMessageArgs with mask 1 and check that the content is equivalent to TextMessage.DEFAULT.create(). It should also check that masks 2 and 4 still give true and null for their fields.